The keyboard preview screen, where users try out the theme they just picked, always hides its native ad slot, even for users who have not bought premium. That screen is a natural ad placement, so we lose that revenue. Non-premium users should see a native ad in that slot. Premium users should keep an empty, hidden slot. If the ad fails to load or cannot be bound, the slot should hide cleanly instead of leaving a blank box or crashing. The shared ad callback code that serves the other screens must keep working as it does now.

The shared ad callback adapter dispatches on a `kind` number. One branch hides the native ad view when loading fails. Another binds the loaded ad when it arrives. A third runs a pending action on `MainActivity`. Kind 8 already targets `ShowKeyboardActivity`: it reads a field named `binding` typed as `ActivityNewThemeBinding` and takes its `nativeAdView`. The activity itself holds a `ShowKeyboardBinding` under that same field name, never requests an ad, and simply calls `ViewUtils.setVisible(binding.nativeAdView, false)`. The adapter's kind 8 branch and the activity don't line up, so nothing ever drives that slot.

I see two ways to connect them. I could add a new adapter branch that understands `ShowKeyboardBinding` directly. Or I could have the activity expose what kind 8 already expects. I prefer the second. Kind 8's hide-on-failure, bind, and post-bind `TaskRunnable` logic already exists, and a parallel branch would duplicate it.

So in the activity I rename the view binding to `views`. I then build an `ActivityNewThemeBinding` around `views.root`, point its `nativeAdView` at `views.nativeAdView`, and publish that as `binding`. Both names then refer to the same on-screen view. In the setup method, premium users keep the current hide. Everyone else gets `AdManager2.getInstance().loadNative(...)` with the show-keyboard native ad unit string, the screen name, the `native_tab` layout, and `new AdCallbackAdapter(this, 8)`.

While I'm in the adapter I want it to read plainly and match the classes it touches. The null checks currently go through `s7.c_2`, whose name is unclear. From how they are used, `g0` is probably the uninitialized-property throw, `r` the not-null check, and `t` the not-null-expression check. I replace them with the corresponding `kotlin.jvm.internal.Intrinsics` calls, so behaviour for null bindings should stay the same. `AdUtils` should come from the app's own `utils` package.

A few member references also need aligning with what the owners expose:
- the start page's loaded flag becomes `hasLoadedNativeAd`;
- the fragments pass `requireActivity()` instead of `r()`;
- `MainActivity`'s hook is called as `performPendingAction()`.

I still need to check that each of those names really exists with the expected visibility on its class.

Edge cases:
- **Start page flag:** it is set before binding, so it stays true even when the bind throws and the view is hidden. I'm keeping that as it is.
- **Kind 8 binding timing:** a null `binding` throws through the uninitialized-property path. The binding is created in `createContentView`, which probably runs before the load is issued, so a callback should always find it set. The lifecycle order of `BaseActivity` deserves a glance to confirm that.
- **Kind 8 on failure:** the slot is hidden via `setVisible(false)`.
- **Kind 8 on success:** the ad is bound, and then the posted runnable runs on a later main-loop pass.
- **Premium users:** no request is made at all.

A test should pin down four things:
- A non-premium `ShowKeyboardActivity` issues exactly one native load whose callback is kind 8.
- A failure callback leaves `views.nativeAdView` gone, which confirms both names point at one view.
- A successful load binds into that same view.
- Premium users never trigger a load and see the slot hidden.

For the adapter itself, the search and settings fragment paths should still hide their slot when `bindAd` throws.